The shift handler's tour matching reads the start data's raw activeTour field directly. The start data should expose the same active-tour list under a name the handler can use. Behaviour must stay identical, including no matching and no warning when there are no tours.

DataStartMe's constructor takes the active-tour list and keeps it as activeTours, and probably also as activeTour, since ShiftHandler's callback reads startData.activeTour. It checks that value with Checks.checkNotNull and only matches when its size is above zero, reading currentData.activeTour again for the first tour's timestamp. I add one more final field, tours, assigned from the same constructor argument, and switch both reads in ShiftHandler to it. I do not rename or remove the existing fields, because other code probably still reads activeTour or activeTours and that needs a look.

Since tours is the same ArrayList reference and not a copy, every alias sees the same contents. A null argument still reaches checkNotNull just as before. The Parcelable read path probably builds the object through this constructor, so tours should be filled there too; I need to check that. A test should confirm that tours is the same instance as activeTours, and that ShiftHandler shows no warning for an empty list and still matches on the first tour's timestamp otherwise.